WebView remote debugging is switched on unconditionally in HtmlMyselfActivity and in the app's other WebView screens, so release builds expose page inspection through developer tools. Debugging should stay available in debuggable builds and be off in shipped builds.

In loadDatas, HtmlMyselfActivity calls WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript. That setting applies to every WebView in the process, so any build, including a release one, allows inspection of its web content. The same hard-coded true appears in the other WebView activities (ModuleAWebviewActiviy, HtmlActivity, Product_DetailActivity, and others), and IntelligentMattingWebActivity sets it twice. So each call site has to change, not only this one.

I will pass the result of (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and add the ApplicationInfo import. BuildConfig.DEBUG is the obvious alternative. I prefer the manifest flag because it reflects how the installed package was actually built and needs no module-specific BuildConfig, which matters for the com.zaldevia.matting activity. A test should check that a release-style, non-debuggable build reports debugging off and a debug build reports it on. The other WebView settings stay as they are.